In both ComplexTextView and TextView, word wrapping of a glyph run that does not begin at index 0 can break at a space belonging to earlier text, outside the current run. Line breaks should come only from spaces inside the current line of the current run. A word wider than the limit should stay whole on its own line.

In ComplexTextView the run's glyph widths accumulate into localWidth. When the total reaches maxwidth, the code walks back from index looking for a space. The lower bound of that walk is the last recorded break in spaces, or 0 if there is none yet. For any run after the first, glyphRunStartIndex is greater than 0. So the first break of that run can pick up a space from earlier text, which sits in a line already laid out by a previous run. Using glyphRunStartIndex as the fallback keeps the search within the current run. I keep spaces.lastOrNull() as the primary bound so that later breaks still stop at the previous break, and the comment needs updating to say "run's start" instead of index 0.

TextView.formatStringOfGlyphRun has the same flaw. Its loop goes down to index 1 no matter what iIndexOffset is, and it also ignores breaks already found in newLineIndices. There I bound the loop at the last break, falling back to iIndexOffset, plus one, which excludes the bound index itself, as the ComplexTextView loop does. I also extend its comment.

A test should wrap a second run whose first word overflows while the preceding text contains spaces. It should confirm that no break lands before the run start and that the long word stays intact.